The W3Server test class can only start its single shared server with fixed options, and its requests always go to that server's port. A new authentication test needs its own server, with a different data directory and extra options such as the system accounts file and the FORM login and error pages, and it needs to send requests to that server's port. The response reader also breaks on header lines that continue the previous one. Authentication challenges are the kind of header that may be folded this way, so the reader should join those continuations into the header before them.

Right now the setup method does everything inline. It takes a free port by opening and closing a ServerSocket on port 0. It then writes a KeppiProxyOptions file into root holding the port, the data directory with backslashes turned into slashes, and logLevel=2, and constructs the W3Server with hostName=127.0.0.1. Nothing else can reuse any of that. The request helper connects to the static port field, so it can only reach this one server.

I'll pull the startup into a static helper. It takes a data directory and an options string, writes the options file into the data directory's parent, and returns the W3Server. The existing setup then calls it with "logLevel=2\n" and reads port from server.port. Putting the file beside the data directory keeps the helper independent of this class's root field. That should match where root sat before, but it still needs a look. The caller's options string is appended after the dataDirectory line, so each option in it has to end with its own newline. The free-port trick keeps its small race between closing the probe socket and the server binding; I'm not changing that. I'll also add a request overload that takes the port. The old one-argument form delegates to it with the static port, so existing tests are untouched.

In the response reader, every line after the status line is split at its first colon. A continuation line that starts with whitespace and has no colon makes indexOf return -1 and substring throw. One that has a colon creates a bogus header. I'll keep the name of the last header. When a line starts with whitespace, the reader appends a space and the trimmed text to that header's value. A continuation straight after the status line has no name to attach to, and a null key in the TreeMap would fail. The server should never send that, so I'll accept it.

The new authentication test should show that its server starts with systemAccounts, formLoginPage and formErrorPage from the options string. It should also show that challenges like a Digest WWW-Authenticate are read whole, so a nonce can be extracted, and that the existing W3Server tests still pass on the shared server.